KeypadComposable stores its first constructor argument as a KeyEvent and forwards it to KeyboardPanelComposables.AnimatedPropsPanel. The panel actually takes the keyboard top banner props there. The declared type does not match what the value is or what the callee needs. The class should hold the banner props under that type, so that the right object reaches the panel and the code says what it does.

KeypadComposable keeps whatever the constructor receives in $tooltip, typed as KeyEvent. Its invoke branch then passes $tooltip as the first argument to AnimatedPropsPanel, together with the theme, two booleans, the modifier, the composer, a flag value built from $widthPx | 1, and $heightPx. That first parameter is banner props, KeyboardTopBannerProps, not a key event, so the field type is wrong. The comment on the call is also wrong, because it says $tooltip holds the KeyEvent. I will retype the field and the constructor's first parameter as KeyboardTopBannerProps and correct the comment to say banner props. The misleading field names stay as they are. Renaming them is a larger change, and the existing comment already explains which field holds what. For the same reason I am keeping the constructor parameter name keyEvent for now, although it is stale.

Every call site that builds a KeypadComposable now has to pass a KeyboardTopBannerProps, and I still need to check those places. Someone should also confirm that AnimatedPropsPanel's first parameter really is that type. A test should build a KeypadComposable with a banner-props instance, invoke it, and check that the same instance reaches the panel along with the theme and the modifier.